The binding classes take their component argument as a project-local BindingComponent type. That type is declared under several different package names across files, so the constructors do not line up with what the data-binding library expects. Every binding should accept the library's standard DataBindingComponent type.

AccListBinding6 imports qs.binding.BindingComponent and uses it in both constructors. Sibling bindings import the same simple name from other packages: qs.bindingcore, qs.bindable and qs.bindcomp. Every constructor forwards the component to ViewDataBinding.mapBindings and to the superclass constructor. Those parameters are probably androidx.databinding.DataBindingComponent, so a custom type breaks compatibility and leaves each file depending on its own alias. The clean fix is to import androidx.databinding.DataBindingComponent directly. I am not adding one more shared wrapper class.

The change is type-only. The slot count of 3, the sIncludes and sViewsWithIds handling, and the reversed view order passed to the superclass all stay as they are. The same swap is needed in every binding that names a custom BindingComponent, including the ones that use a fully qualified name, such as EmptyViewBinding. Once nothing refers to the local component types, they probably need a look for removal. A test should inflate each layout through the standard DataBindingUtil path and check that the binding constructs with both a null component and a non-null one.